In the Fisher sprite, the field that holds the mode's normal frame list is called `frames4`. That name suggests a fourth mode alongside `frames1`, `frames2` and `frames3`, but it is really a copy of whichever of those the current mode uses. The doc comment even has to explain it. Please rename the field so it says what it holds and matches the comment, with no change in behaviour.

The constructor switches on `mode`. In cases 1, 2 and 3 it assigns `frames1`, `frames2` or `frames3` to `frames4` and the matching `blank` array to `overlay`, then passes `frames4` to `setAnimation`. Later, `useFrames()` reapplies `frames4` with the current image and sizes, and `useOverlay()` swaps in the overlay. So `frames4` is the "normal" list for the active mode, as the comment above it says, while `overlay` is already named for its role. The only problem is that `frames4` reads like a sibling of the per-mode arrays. I'm renaming it to `normalFrames` because that pairs with `overlay` and echoes the comment's wording. I considered dropping the field and re-deriving the frames from `mode` inside `useFrames()`, but that would mean a second switch and would change structure. A rename is enough.

The field is private, so the uses that have to change are the declaration, the three constructor cases and `useFrames()`. I still need to search the rest of the class for any other reference to `frames4`, since not all of it is in front of me. Nothing outside the class can depend on a private field, though reflection or serialization are worth a quick check in principle. Behaviour should not change. Any existing test covering the switch between normal and overlay frames in each mode should still pass, and a compile is the main check.